A "lumefilm://shooting?userConfigId=…" link should open the camera with that custom preset, saved earlier by the editor, already applied. It should also appear first in the presets tab, ahead of the catalogue's presets. Today the camera cannot reach user-saved presets at all, so these links do nothing useful.

The camera view model currently gets its catalogue presets from ImageResourceRepository, and AllPresetSource pages through the ImagePreset rows only. The constructor slot for the GalleryStore that holds UserConfig rows is still commented out as pending. Because of that, the view model has no path to custom presets, and neither the deep link's userConfigId nor the presets tab can use them. I'm enabling the groupStore parameter in its existing place, between imageResourceRepository and the EffectRepository. I'm doing it that way rather than adding a new repository, because the constructor already reserves that position.

Every test that builds the view model by hand must now pass a GalleryStore. That includes this screen test's factory and the capture, settings, filter, preset, favourite and view-model tests. Each takes it from the application component's userConfigRepository, cast to GalleryStore. A journey test should seed a UserConfig row and open the link. It should check that the preset's name shows in both the tab and the preview, and that tapping it again does not add a favourite.